Several click handlers and helper methods use throwaway local names such as intent1, intent3, data2, uri1, t, m, i and textView7. These names say nothing about what the variable holds, which makes the code hard to read and review. In OfflineGroupInfoFragment's onClick, the portfolio and group home page branches build intents whose names give no hint of their purpose. The locals should get descriptive names, and behaviour must stay exactly as it is.

In onClick, the portfolio branch builds a ViewWebPage intent named intent3. It attaches group extras with the code "1172", marks it as a yearbook, sets display model "1" and starts it. The home_page branch builds an intent named intent1 through NormalActivity.createGroupHomePageIntent. It adds group_avatar only when groupAvatar is not empty, always sets group_online to true, and starts it. The numeric suffixes are unclear and seem to imply a sibling intent2 that the reader has to hunt for. I'll rename them portfolioIntent and homePageIntent. Neither case has its own braces, so both names share the switch block's scope and must not clash with any other local declared in the switch. Only these names change. The same cleanup applies in the other fragments that go with this: i becomes viewId, m and data2 become intent and resultData, uri1 becomes messagesUri, t becomes closeIntent, and textView7 becomes multiTextView.

I'm choosing plain renames over extracting helper methods or reworking the switch. That keeps the change mechanical and easy to review. The one hazard is a missed occurrence. Java would catch that at compile time, because the old name would no longer resolve. There is no logic to test. The check is that the build passes and that the extras on each intent, the request codes and the broadcast action are unchanged.